LazyValue can only be built from an object of an unclear type, w_2$a, which it then casts unchecked to another unclear type. Callers cannot just pass a lambda or a standard Supplier, and a wrong argument is not caught when compiling. The constructor should take a java.util.function.Supplier so lazy values are easy to create and type-checked.

Right now the constructor takes a w_2$a and stores it as a_2<? extends T> through an unchecked cast. In the locked slow path of getValue, if value is still the i_2.M0 sentinel, the code calls b3.c.b(initializer), which looks like a null check, then initializer.a(). It stores the result and then drops the initializer. The cast means the constructor's parameter type says nothing useful, and any mismatch only shows up at runtime. The helper names also hide what is going on. I could keep a_2 as the parameter type and just drop the cast, but that still ties this class to a type whose meaning is unclear. Supplier<? extends T> with get() says exactly what is needed, and plain lambdas fit it. Objects.requireNonNull replaces the b3.c call, in line with Result, which is switching to Objects.equals and Objects.requireNonNull, and Pair, which is switching to Objects.equals.

The M0 sentinel check, the lock and the release of the initializer stay as they are. Each caller that now passes a w_2$a needs a look, because it must pass a Supplier instead. A test should check four things: the supplier runs exactly once, even when threads race on first access; every access returns the same value; the initializer field is null afterwards; and a LazyValue built with a null supplier throws NullPointerException on first access.